The GL surface views for the cylinder and cube previews keep their renderers in fields named renderer3 and renderer2, and register them through a base-class method called setRenderer2. The numbered names say nothing about what each thing is. Rename them so readers can tell the renderers apart and see what the registration hook is for. Behaviour must not change.

The cylinder view builds a CylinderRenderer in init and stores it in renderer3. It hands that renderer to GLSurfaceView's setRenderer and also to BaseGlSurfaceView's setRenderer2. setRenderer2 takes a BitmapCallback and stores it in the base class's renderer field. The name setRenderer2 reads like a second GL renderer rather than a bitmap callback, so I'll rename it to setBitmapRenderer. The field becomes cylinderRenderer, which also drops the number it only had by accident next to the cube's renderer2.

setRenderer2 is open, so any override or caller has to be renamed along with it. I'll search the project for other uses. In the cube view I rename renderer2 to cubeRenderer and width2 to depth, because that value is the "left" face's width passed to setSizes as the depth. This is a rename only, with no logic change. The argument order for setSizes (scale, height, width) stays as it is. A build, plus a quick check that both previews still render and produce bitmaps, should be enough.